The builder for the top row of the broker selection action sheet refers to its helper configs by names that say nothing about their role, such as BrokerRowAttrs, BrokerRowContent and ImageRowClick. The row is hard to follow and maintain. The helpers should be named for the part of the header each one configures.

BrokerRowBuilder fills a DivView in a fixed order. It applies BrokerRowAttrs to the row and adds a View built with BrokerRowContent. It adds a text through BrokerRowText. Last it adds a nested View whose attrs come from ImageRowAttrs, whose click comes from ImageRowClick, and which holds the "broker_select_close.png" image. So the row is really a header: a left slot, a title, and a close button in a right slot. The current names hide that. "Image row" and "broker row content" read like separate rows, not parts of one header.

I'm renaming the helpers by role: HeaderRowAttrConfig, LeftSlotViewConfig, TitleTextConfig, RightSlotAttrConfig and RightSlotEventConfig. This is a pure rename. Each one still takes the sheet view, and the call order stays the same. The classes live in other files, so their declarations and any other users need updating too, and I still need to search for them. The close image stays as it is. Nothing should change at runtime, so a build plus a check that the header still renders and the close tap still fires is enough.